ValuePair, SerializablePair and Pair all stand for kotlin.Pair, but ValuePair is its own unrelated class today. A pair stored under one name cannot be read or compared under another. Mini golf's tee and hole positions need to work under any of these names.

ValuePair is a standalone final class. It has its own first and second fields, and its own equals, hashCode and toString. Its equals only accepts another ValuePair. So a ValuePair is never a Pair, and code that casts to Pair fails on it. One example is the corner loop in ChartData.inside, which reads a.first and a.second. The mini golf work wants ChartData.tee and hole typed as ValuePair, while the constructors still take plain Pair arguments.

I make ValuePair extend SerializablePair. It passes both values to super and inherits the fields and the equality. For that, SerializablePair can no longer be final. I also add a static of(Pair). It returns the argument unchanged when it is already a ValuePair, and otherwise copies first and second into a new one, so ChartData can accept any Pair. Before relying on equality between a ValuePair and a plain SerializablePair, I need to check what SerializablePair's equals does. A test should check that of() returns a ValuePair holding the same two values, null values included.